The splash test for the launch video fakes a video that is ready at once. The real app prepares the video asynchronously, so the test never exercises the path where playback has to wait for the "prepared" callback. A splash screen that only starts playback once preparation finishes could break, and this test would still pass. The test should model asynchronous preparation: the test decides when the video becomes ready, then checks that playback starts and the app returns to the hall when the video completes.

The test sets ShadowMediaPlayer's media info provider to MediaInfo(1000, 0), meaning a 1 s video whose preparation finishes immediately. After faking surface creation, it polls until splash.mPlayer is playing, sleeping 20 ms and idling the main looper each round, with a 10 s deadline. Because preparation is immediate, the test passes without ever relying on the fragment registering an onPreparedListener and starting playback from it. I want the test to own the moment preparation completes. Passing -1 as the preparation delay should leave the shadow player unprepared until the test calls invokePreparedListener.

The fragment probably creates the player off the main thread, or after some async step, so I can't fire the callback straight after surfaceCreated. I'll add a first polling loop, in the same sleep-and-idle style, that waits until mPlayer exists and its shadow has a non-null onPreparedListener. Then I invoke that listener. After that I reset the deadline to 10 s from now, so the existing wait for isPlaying gets its own full budget. One edge case remains. If the listener never appears, the loop times out and the non-null assertion on mPlayer (or the later isPlaying wait) fails. That failure is the signal I want, because it pins down that playback must begin from the prepared callback. Nothing outside this test needs to change.